The beat-interval code in MixerUtils, along with similar code elsewhere in the project, still reads values out of maps and buffers through explicit casts to Integer, Boolean, Long or Double. These casts make the code noisy and hide the element types. The code should read values directly as their declared types, and the tempo computation should behave exactly as it does now.

In MixerUtils the beatIntervals map counts how often each gap between beats occurs. The loop that picks the most frequent interval casts each beatIntervals.get(...) result to Integer before calling intValue(). So does the loop that sums totalBeatIntervalTime and numBeatIntervals over intervals within 21 of highestBeatInterval, or over all intervals when useAllIntervals is set. Those casts are only needed when the map is raw. I'm probably typing it as a map from Long to Integer, so get returns Integer and the casts can go while the intValue() calls stay.

Behavior must not change. The tie rule stays as it is, where the first interval the HashMap yields with the highest count wins. The ±21 window and the summation also stay as they are. The keySet iterator still casts its keys to Long because that iterator is raw. I leave it alone here. The map's declaration and every place that fills it still need checking so the compiler accepts the typed access. The controller's maps and its averaging buffer need the same typing. A test should feed a known set of intervals and check that the resulting average interval is unchanged.